The factory that builds the default-file view model, the discovery view model and the usage tracking manager no longer lines up with the types the rest of the app uses. Usage tracking code now works with a different action-data type. Dependency providers are being moved onto one shared provider type. Discovery needs a real local broadcast manager. Because this factory still asks for the old types, it will not build, or it will hand the wrong objects to those constructors. It should build all three objects using the types their constructors now expect.

The factory switches on `caseIndex`. Case 0 builds a `DefaultFileViewModel` and case 1 builds a `DiscoveryViewModel`. Every other value falls through to the default branch, which builds a `UsageTrackingManager`. The four-argument constructor pins `caseIndex` to 2. It takes its third provider as the unclear `e_2` type, because the default branch casts `thirdProvider` to `e_2` before calling `get()` and casts the result to `UsageActionLog`. Discovery casts its third dependency to `LocalBroadcastHelper`, and the providers come from `di.Provider`.

The cause is in the code around this factory. `UsageTrackingManager`, `UsageTrackingEventLog` and `UsageTrackingPayloadWorker` now declare `UsageTrackingActionData` where they had `UsageActionLog`. `DefaultsFactory` and `ProfileSettingsViewModel_Factory` are moving to `dagger.internal.Provider`. If this factory keeps the old types, it falls out of step: the manager's constructor gets an argument of the wrong declared type, and the factory mixes two provider types.

So I move this factory to the same shared `Provider` type and change the constructor's third parameter to match. The default branch casts to `UsageTrackingActionData`, and discovery casts to `LocalBroadcastManager`. Rather than dropping the explicit `Provider` cast in the default branch, I keep it so the branch reads as it does today. Once the field and parameter share a type, that cast is probably redundant but harmless.

Several things still need a look:
- The declared type of the `thirdProvider` field.
- Whether `DiscoveryViewModel`'s constructor really takes a `LocalBroadcastManager`.
- Whether another constructor already has the signature (Provider, Provider, CatalogServiceFactory, Provider). That would now clash with this one.
- Every call site of the case-2 constructor, since they pass an `e_2` today.

Case 0 is left alone, and the `Application` still comes from `module.provider`. An invalid `caseIndex` still lands in the default branch. If the third provider yields anything other than a `UsageTrackingActionData`, the default branch throws a `ClassCastException`.

A test should build the factory through the case-2 constructor with providers that return a `UsageTrackingOfflineRequestStore`, a `UsageTrackingCommonData` and a `UsageTrackingActionData`. It should then check that `get()` returns a `UsageTrackingManager`. A second test should check that case 1 builds a `DiscoveryViewModel` when its third provider yields a `LocalBroadcastManager`.